In the number field, a negative value cannot be typed character by character. A lone "-" does not parse as a number, so it is reverted at once. Users should be able to start with a minus sign whenever the field's minimum is below zero.

The text listener in JNumberField reverts any new text for which isItNumber is false to the old value. "12a" is reverted, while "1e3" and "Infinity" are accepted. A bare "-" fails that check, so the first keystroke of a negative number is undone and the user can never type one. I want "-" to get through that check only when getMin() is below zero. That means I compare getMin().floatValue() against 0 rather than loosening isItNumber itself, which probably serves other callers.

The second place is the focus-lost or validation path. When isValid() is false, it calls getValueInRange() and clamps based on the result, where -1 maps to setting the text to min. getValueInRange presumably tries to parse the text, and "-" would likely misbehave there. So when the text is exactly "-", I treat it as -1 and snap to min. Tests should check three things: "-" survives typing when min is below zero, "-" is reverted when min is zero or higher, and leaving the field with only "-" sets it to min.